In the supporting-services list, and the other image lists like it, a row whose item has no images keeps showing the picture a recycled row loaded for some other item. That is misleading. Rows with no image should show an empty image view.

Today `convert` in SupportingServicesAdapter loads only the first entry of `getImages()` through `App.setImage` into `iv_img`. When the list is null or empty it does nothing. RecyclerView reuses view holders, so the ImageView keeps the last bitmap it held, and a pending request from the earlier item may still finish into it. The existing comment even states this behaviour. The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view. Going through Glide, not just `setImageDrawable(null)`, cancels any in-flight request as well as blanking the view. That assumes `App.setImage` loads through Glide, which I still need to check. I'm not adding a placeholder resource here; clearing is enough for now.

The same pattern appears in several other adapters (BroadcastBrick, BroadcastBrickManagement, ClearanceSale, TenderingServices, ContentForum, InvestmentAgent, JobHunting, ThreeModulesManagement), so they get the identical else branch, and the stale comments get reworded. A test should bind an item with an image, then rebind the same holder with an item whose images list is empty and then one where it is null, and check that no drawable remains.